Choosing "路况定制" from the side menu does not yet take a first-time user from nothing to a working map. Today the tests only pass because they store a push channel and register the user by hand, then drop the screen into the activity themselves, so the real menu path goes unchecked. The first menu entry should bind push, register the user, and open the map with their (empty) groups. A later visit should open the map at once, with the title shown. If registration fails, the user should see "注册用户失败，不能使用定制功能！" and stay where they are. The edit panel's cancel button should return to the group overview.

Right now `RoadGroupCustomTest` never goes through the menu. Its `register()` helper writes a fixed "test-channel" into preferences through `PreferenceUtil` and calls `RoadGroupCustom.registerNewUser` with a hard-coded distance and location. It then waits on a flag set by `RegisterListener.onSuccess`. `open()` builds a `RoadGroupCustomFragment` and adds it to `android.R.id.content`, outside the activity's own content frame. So the tests cover the fragment's map, add, modify and delete behaviour, but nothing shows that a real user who taps the first menu entry gets bound, registered and brought to that fragment. I want the menu path to be the one under test.

The cause is that the flow lives in two halves that only the test joins. The menu handling in `MainActivity` probably has to own the whole sequence: get a channel ID from push binding, register the user with the current location, and only then replace `R.id.content_frame` with the fragment. Registration needs a location, so something has to start the location service. In tests I plan to start it explicitly through `AppStart.startLocationService()` in `setUp`; how that hooks into app startup still needs a look. I prefer driving everything through `performItemClick` on `R.id.lv_title` rather than keeping a test-only registration helper. A helper would keep passing even if the menu wiring broke, which is exactly the gap.

For the tests, `activity` becomes a `MainActivity`. A `menu(position)` helper clicks the list item and idles the main looper. `openFromMenu()` clicks entry 0 and waits until `R.id.content_frame` holds a `RoadGroupCustomFragment` whose view exists. It then attaches the web view via `MapPage.play` and checks that the map got "[]". Every existing test that used `openRegistered()` switches to this, so add, modify, delete, the three-group limit and the data-source error all run on top of real registration.

There are edge cases. A second visit must not register again. After the first open, I switch to entry 11 and back to entry 0. Right after that click I expect the fragment to be in place, with "路况定制" as the `topTv` title. The `tvChannelID` text should read "ChannleID=" plus the stored channel ID and " UserName=" plus `getMacNew()`, spelling included, since that is what the screen prints. For failure, I point `FormInternetManager.baseUrl` at a closed local port so registration errors out. That means the base URL has to be assignable from tests, which is another change outside this file. The activity should then toast "注册用户失败，不能使用定制功能！" and must not put the fragment into the content frame.

The unregistered case still needs a fragment shown without registering. That test now replaces `R.id.content_frame` directly and attaches it, so the fragment lives where the app would put it. It still expects "用户未签到，请重新登录APP" and "正在加载..." on the custom button. Imports that are no longer used, `Activity`, `PreferenceUtil`, `PropertiesUtil` and `RegisterListener`, go away.

Finally, `editPanelChecksItsInputs` should also pin down the cancel button. After the end-time error, clicking `btn_group_cancle` must hide `layout_roadGroup_custom` and show `layout_roadGroup_show` again. The fragment may need adjusting for that.